When the stored club data has a sponsor with no position (an empty latitude), the sponsors list that measures distance from the device should still open. It should show the placed sponsors with their distances. One sponsor with missing location data should not block the whole list.

The sponsors screen reads the "jsonData" string from the "ShaPreferences" store and builds a list. Each row shows a distance from the device, formatted in km or miles depending on the settings choice. A sponsor saved with an empty latitude probably reaches a number parse or a distance calculation that fails. That would stop the list from opening instead of leaving that one row without a distance. I still need to find where the coordinates are parsed in the sponsors adapter or activity. Rather than adding a check at every caller, I want that parse step itself to treat an empty value as "no position".

The fix should keep the ordering and formatting for placed sponsors unchanged. A test stores two sponsors, "Near" at 54.01 and "Unplaced" with an empty position, and picks the km setting. It then checks that the first row reads "1.11 km". That pins down two things: the list opens, and the placed sponsor still sorts first with the correct distance.